On the vision link type screen, if the node reports that it is linked to a device before the device list finishes loading, the app wrongly says that no device is available. The node's reported type should be applied only once the device list is known, so users are not shown a spurious "no available device" prompt while loading.

Right now the view model subscribes to two streams in init. One loads the devices into devicesInternal. The other maps the node's reported type to a NodeVisionLinkType and passes it straight to onTypeSelected. The existing doc comment already admits the race. If LINK_TO_DEVICE comes in first, onTypeSelected sees the initial empty list and fires onNoAvailableDevice. The cause is ordering, not data. I could check for an empty list inside onTypeSelected, but an empty list is also the real "no devices" case, so it can't tell "not loaded yet" apart from "loaded and empty". I need an explicit loaded flag.

So I'll track devicesLoaded and hold the most recent node type in pendingNodeType until the load completes. Both run on uiScheduler, so plain fields are enough. If several node types arrive early, only the last one is kept. Load errors also have to count as "loaded". Otherwise a failed device fetch would leave the type stuck pending forever. In that case onTypeSelected runs with the empty list and onNoAvailableDevice is then correct. The error callback also means the subscription no longer has an unhandled error path. Tests should cover four cases: a type before devices is applied after they arrive, a type after devices is applied at once, no spurious onNoAvailableDevice when devices exist, and the event still fires when the load fails.